The bookmark add task no longer fits the reworked bookmark layer. The repository now exposes suspending calls under new names, the entity's title and URL fields are now itemName and itemUrl, and the use-case base no longer offers the post-run hook this task uses. The task should work against that API again and keep its behaviour. A bookmark whose name and URL match a stored one is rejected. An unassigned sort order of 0 is replaced with the next order, and any nonzero order is kept. The add-bookmark mission check runs only after a successful save.

The task gets its repository through a hand-built lazy that calls getKoin().e() and then scope.f(BookmarkRepository::class, null, null). Those names are unclear, and they tie the class to Koin internals. Inside onIoThread it reads every bookmark with getAll(). isNotDuplicate compares title and url. If the item is new and its sortOrder is 0, getNextSortOrder sets it to the current minimum minus one, or 100000000L when the list is empty. The item is then stored with save(), and success is posted. checkAddBookmarkItemMission goes through afterExecute. Against the new repository, entity and base class, none of these calls fit.

For injection I use Koin's inject() delegate, as GetFilteredGameAppNameMapTask and the other bookmark tasks do. The repository calls are now suspending, and this class still runs synchronous work in onIoThread. So I wrap each call in kotlinx.coroutines.runBlocking rather than move the whole UseCase to coroutines. Blocking an IO thread is acceptable here, and it keeps the LiveData contract unchanged. The list read becomes clearAll() and the store becomes insertBookmark(). The read's result is used as the stored list, so its name does not match that use. I still need to confirm that it returns all bookmarks and removes nothing, or isNotDuplicate and getNextSortOrder will work on the wrong data. The duplicate check moves to itemName and itemUrl. The mission check moves to onUiThread, and I should check whether that changes when it fires compared with afterExecute.

Tests should cover several cases. A matching name and URL posts an error and inserts nothing, and the mission check does not run. A sortOrder of 0 becomes 4 when the stored orders are 5 and 9. An empty store gives 100000000. A nonzero sortOrder passes through untouched. A successful save posts success and then runs the mission check once.